The program detail dialog names the view that shows the program's difficulty icon `testView`. That name says nothing about what the view is for. It should be renamed so the code reads clearly and fits the cleanup being done in neighbouring adapter and dialog classes. Behaviour stays exactly the same.

In DialogViewProgram the difficulty icon comes from R.id.dvcHard. Its local variable is called `testView`, probably left over from experimenting. The view picks one drawable from `complex.hard`: hard2 when the value is 2, hard3 when it is 3, and hard1 for every other value, including anything out of range. I'm renaming the local to `hardView` so it matches the id and the field it shows. The branch logic, the drawables and the fallback stay untouched.

I considered pulling this into a helper or a lookup table, but three branches don't justify it. A pure rename keeps the risk at zero. The neighbouring files get the same kind of tidy-up: redundant casts on findViewById are dropped, and a temporary in StableArrayAdapter is inlined. No tests depend on a local name. A manual check is still worth doing: open the dialog for programs with hard values 1, 2 and 3 and confirm the icons are unchanged.